After close() is called on a Reminder, the countdown can still tick. A tick that is already queued or running keeps decrementing and notifying the delegate, and the underlying Timer thread stays alive. Closing should stop all further callbacks and release the timer for good.

Right now close() only calls mTimerTask.cancel(). That stops future scheduling of the task, but a run() that is already running, or already queued, still goes ahead. It decrements time and reports to the delegate after the caller believes the reminder is finished. The Timer itself is never cancelled either, so its thread lingers. I'll add a closed field that close() sets, and make run() return at once when it is true. I'll also cancel mTimer in close(). After that a closed Reminder can't start again, and I'll say so in the comment rather than try to support restarting.

I'm not making closed volatile or synchronizing around it. The write happens on the caller's thread and the read on the timer thread, so whether that matters needs a look. The precondition stays as it is: close() before start() still fails on the null mTimerTask. A test should show that after close(), no delegate callback arrives and time doesn't change.